The service proxy loader depends on the concrete client class for the object that `CareAwareClient.init` returns. It should depend only on the client toolkit abstraction, so the client implementation can change or be swapped without touching this loader.

When the binding supplies an `environment` value, the loader calls `CareAwareClient.init(environment)` and holds the result in a local typed as `CareAwareClient`. It then uses that local for one call only, `getServiceClientProxy(serviceName)`, and casts the result to `C` without a check. The loader ties itself to the concrete class even though it needs only one operation. Other work is probably moving `init` to return the `CareAwareToolkit` abstraction, or is making that interface the supported contract. If so, the current declaration either stops compiling or keeps an unneeded coupling.

I will type the local as `CareAwareToolkit` and import it. I will leave the `init` call site as it is instead of adding a factory or a cast. I still need to confirm that `CareAwareToolkit` declares `getServiceClientProxy` with a compatible signature. A test should check that, with an environment present, the loader still returns the proxy for the named service, and that a null environment still skips this path.